Several setters in AppPreferences have parameter names that do not describe what they take. setCountdown and setVidAd both name their value isTrue, though one is an int and the other a String, and setCheckButton just uses i. This misleads anyone reading or calling them. The names should describe the value being stored, with no change in behaviour.

In AppPreferences, setCountdown takes an int called isTrue and stores it under the "daojishi" key. setVidAd takes a String, also called isTrue, and stores it under "vidAd". setCheckButton takes an int called i and stores it under "checkButton". The name isTrue suggests a boolean, probably copied from the boolean setters nearby such as the one writing "IsVideoPlay" and setLoginByMac. That makes these signatures misleading. I will rename the parameters to checkButton, countdown and vidAd so each matches what is stored.

This is a pure rename, so the preference keys, the types and the commit() calls all stay as they are. I deliberately leave the keys alone, including "daojishi", because renaming a key would break values already saved on devices. Java callers pass arguments by position, so no call sites need to change. Since behaviour does not change, no new test is needed. The same tidy-up applies to ObjectSerializer.serialize and TextConverter.convertAll, where the names text, writeObject and l are similarly vague.